In ModelSceneManager, the two methods that parse nested JSON arrays to find a "tts" value call the inner array `objDataArray1`. That name is hard to tell apart from the outer `objDataArray` and makes the loops harder to read. It should be renamed to something that says what it is, with no change in behaviour.

Both methods build a JSONArray from the input data. They loop over it, take each element as a nested array and walk that array's objects, returning or checking the first non-empty optString("tts"). The nested array is stored in `objDataArray1`, which looks like a typo or copy of the outer name rather than a separate thing. Since the same pattern appears twice, I rename it to `innerArray` in both places so the two methods stay in step. Related cleanups are going on elsewhere too, such as replacing names like `leng1` and `newUrl2` with descriptive ones, so this fits that pass.

The rename only touches a local inside each loop. Parsing, indexing, exception handling and the case-sensitive match all stay as they are. Nothing outside these methods can refer to the local, so no other code needs to change. Existing tests that feed nested tts arrays should still pass unchanged, and it is enough to pin down that the first non-empty tts is still the one found.